Backpacks are not behaving correctly. Naming one backpack appears to change the configured backpack item for everyone who gets a backpack afterwards. The general.backup setting is ignored: a dated copy of each player's item file is written even when backups are turned off. The reload command does nothing, so config changes need a restart. Please fix all three so each backpack stands alone and the config is honoured.

Both BackPack constructors take `Main.getConf().getItem()` and call `getItemMeta`, `setDisplayName` and so on directly on that stack. If `getItem()` returns the shared instance the config holds, and it probably does, every backpack writes into the template, and the next backpack starts from whatever the last one left. Wrapping it in `new ItemStack(...)` gives each backpack its own copy and leaves the template alone. I prefer copying here over having the config return a fresh copy every time, because that keeps the change inside this file. In `saveItemYamls`, the item file is saved and then copied to `data/backup/<Dates.date()>/` whenever no copy exists there yet. There is no check on the setting, so I add `Main.getConf().useBackup()` in front of the existence test and update the Javadoc to match. The save itself still happens every time.

Elsewhere, the reload branch in OnCommand is empty. It needs to call `reloadConfig` and send a confirmation. `Config.config` is final and keeps the old FileConfiguration, so it must become non-final and be re-fetched on reload. In the "see" path, the admin-modify entry should be recorded before the inventory opens. Tests should check that the template's display name is unchanged after two backpacks are built, and that no backup file appears while backup is off.